On the third-party binding screen, binding QQ, WeChat or Weibo saves the openid, but the matching row can keep saying the account is unbound. This happens when the server's reply arrives after the screen has come back to the foreground. The row should show "unbind" as soon as the bind succeeds, so the user isn't misled or asked to bind again.

Right now the success branch of the bind reply only writes mOpenid into preferencesUser under the ThirdType key. The rows are set from stored values when onResume rereads them. Returning from the QQ/WeChat/Weibo login brings the activity back to the foreground, probably before the server answers, so onResume reads the old state. When the reply lands, the preference is written but nothing refreshes mQQ_info/mWeixin_info/mWeibo_info or the TextViews. The row stays stale until the next resume.

I could re-run whatever onResume does to reread every row. It's simpler and more direct to update just the row for ThirdType: set its info field to mOpenid and its text to R.string.unbind. Keeping the info field in step matters because the click handlers probably check it to decide between bind and unbind. A test should bind QQ, wait for the stored openid, and check that the QQ row reads "unbind" without the activity being resumed again.